The game loop's key handling compares incoming key values against bare numbers such as 1, 2, 5, 6, 8, 9, 10, 49 and 51. Nobody reading the code can tell which buttons these mean without looking up the MIDP tables, so mapping and maintaining controls is error-prone. I want the press and release handling in the game loop to name the standard MIDP game actions and key codes directly. The rest of the project is getting the same cleanup. Gameplay must stay exactly the same: every button has to trigger the same movement or shot as it does now.

Today `releaseKey` clears a bit in `inputFlags` when it sees 6, 1, 2 or 5. The press handler branches on `playerState`. In state 1, the value 8 starts a serve. In state 2, 8 hits straight, 9 or 49 sets `shotDirection` to 0, and 10 or 51 sets it to 2. In states 4 and 16, when the opponent is not in state 1 or 2, it sets movement bits or triggers a shot. The logic is correct. The trouble is that the numbers carry no meaning on their own.

These values are the MIDP `Canvas` constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A is 9 and GAME_B is 10. KEY_NUM1 is 49 and KEY_NUM3 is 51, the character codes of '1' and '3'. So I can import `javax.microedition.lcdui.Canvas` and refer to `Canvas.UP`, `Canvas.FIRE`, `Canvas.GAME_A`, `Canvas.KEY_NUM1` and so on. Each replacement is a compile-time constant with the identical value, so the compiled comparisons and the control flow do not change. I am keeping the `inputFlags` masks (-9, -5, -2, -3) and the bits they pair with (8, 4, 1, 2) as they are. Those are the game's own movement bits, not key codes, and renaming them belongs to a separate step.

One subtlety matters here. The single `key` parameter carries two kinds of value. Some are game actions (UP, FIRE, GAME_A) and others are raw key codes (KEY_NUM1, KEY_NUM3). The caller in the setup screen forwards both kinds to `pressKey`. The two ranges do not collide in these checks, so writing UP and KEY_NUM1 side by side stays unambiguous. Naming them actually makes it clearer that the numeric keys 1 and 3 are alternatives to GAME_A and GAME_B for angled shots. The odd structure in state 4/16 also stays: the branch for `key != GAME_A && key != KEY_NUM1` wraps the GAME_B check. The -6 soft key value in the setup screen probably has no standard `Canvas` constant, so it stays numeric there.

The same substitution is happening in the setup screen's filter, which decides which keys reach `pressKey`. Its list has to stay in step with the values handled here, or a key would be filtered out before the loop sees it. Any other callers of `pressKey` or `releaseKey` should probably get a look for stray literals.

A test should show that, for each of UP, DOWN, LEFT and RIGHT, pressing in state 4 or 16 sets bits 4, 8, 1 and 2 respectively, and releasing clears them. It should also show that FIRE in state 1 moves to state 2, and that GAME_A or KEY_NUM1 in state 2 sets `shotDirection` to 0 while GAME_B or KEY_NUM3 sets it to 2.